The VOD player fragment still requires its host activity to implement the old IVodVideoPlayerActivityListener interface from the activities interfaces package. The player code is moving to a shared show-video listener contract in the player video package. Until this fragment follows, it cannot attach to hosts built on the new contract, which blocks retiring the old interface.

Right now VodVideoPlayerFragment keeps a field typed as IVodVideoPlayerActivityListener. When it attaches, it casts the host activity to that type and turns a ClassCastException into a clearer "must implement IVodVideoPlayerActivityListener" error. The listener receives the loaded VideoStream through the static setVideoStream helper. I am switching the import, the field type and the cast to ShowVideoListener in com.veltavo.discoverygo.player.video. I am not adding an adapter or keeping both types, because a second cast path would keep the old interface alive. This only compiles if ShowVideoListener declares every method this fragment calls on the listener. I still need to check that, along with every activity that hosts this fragment, since each must implement the new interface or attach will throw.

I am keeping the field name mVodVideoPlayerActivityListener to keep the edit small. The comment and the ClassCastException message still name the old interface. Those are stale text and should probably be updated, or the error will point people to the wrong type. A test should attach the fragment to a host that implements ShowVideoListener and check that the stream reaches it. It should also attach to a host that does not, and check that a ClassCastException is thrown.